The live room window and the classes around it are full of casts to ArticleItem on every read of the article's bean, plus casts to String on values read from the article's local ext map. These casts make conditions like the share, like and VR-guide checks hard to read. They also hide type mistakes until runtime, where they surface as a ClassCastException instead of a compile error. Since the bean and the ext values are typed, the call sites should read them directly. Behaviour must stay exactly as it is today.

In the window, nearly every read of a bean field goes through a cast: `((ArticleItem) article.getBean())` for shareEnable, likeEnable, likeCount and liveRoom. The REG_PUSH_CHANNEL flag is read as `Boolean.valueOf((String) article.getLocalExt().get(...))`. The same pattern appears in updateShareVisibility, addShareView, showShare, the pre-brief widget setup, the bottom toolbar inset logic, the like-count polling branch, the status derivation when mStatus is -1, and the VR guide strategy. The casts were needed while getBean() and the ext map's values came back untyped. Once the bean accessor returns ArticleItem and the ext map holds String values, probably through typing on the article side, every one of these casts is redundant noise.

I want to strip the casts rather than add a local helper that returns a typed bean. A helper would hide the cast in one place, but it would keep an unchecked conversion alive. If the type is expressed at the source, the compiler checks every call site for free. If some call site ends up receiving a non-ArticleItem bean, I want that to fail at compile time, not with a ClassCastException at the cast.

The Boolean.valueOf calls need care. Boolean has a String overload and a boolean overload but no Object overload. So dropping the cast only compiles if get() really returns String, or Boolean through unboxing, now, and that is my check that the map is typed. Semantics stay the same. The String overload returns true only for "true" compared case-insensitively and false for null, so a missing key still skips initPush. Removing a cast never changes null handling either, because casting null is a no-op. Every existing null guard keeps exactly the short-circuit it has today, such as `article != null && article.getBean() != null` before shareEnable. Places that deref the bean without a guard, like the status adapt and the VR guide code, behave the same way too.

This goes beyond one file. LiveDynamicFragment reads templateParams, likeCount, likeEnable and REG_PUSH_CHANNEL the same way. LiveRoomDataHelper reads liveRoom, shareEnable, likeEnable and commentEnabled, and casts LiveScene out of liveScenes.get(i). PortraitLiveRoomPrePlayHelper reads liveRoom for the default definition, the scenes and the status adapt. All of these should lose their casts together so the code base reads uniformly. I'll leave casts that don't come from the bean typing alone, such as the LiveMenu cast from the raw Iterator in the menu check. I'll also grep for any remaining `(ArticleItem) article.getBean()` so none linger. Once ArticleItem is no longer referenced by name, the import becomes unused and should go.

The edge I still need to look at is any code path that builds an article with a bean of a different type, or puts non-String values into the local ext. Until now the casts would have thrown at those points. Under the typed declarations, such a path should either fail to compile or reveal itself where the data is built. I need to confirm that no caller relies on a raw or unchecked assignment that would move the failure somewhere less obvious.

Tests should pin down that behaviour is unchanged. The share icon shows only when shareEnable is true and hides otherwise. The tips margin follows shareEnable. The like container and the animation resource download follow likeEnable, and the like view starts from likeCount. With mStatus at -1, the status is derived from liveRoom's live status and start time. REG_PUSH_CHANNEL set to "true" or "TRUE" starts push, and a missing or other value does not. The VR guide still shows once per process for strategy 1 when the show type is 1.